In the service list adapter, tapping playback on one row can play a different row's recording, because each bind copies the row's voice URL into a field shared by every row. Each row should play its own recording, and the visibility code should be easier to read.

Right now getView copies sala.getVoiceUrl() into the adapter-wide voiceUrl field, as it does with orderType, distance and pOrderId. After the list binds several rows, that field holds whatever row was bound last. Anything that reads voiceUrl at click time will probably get the wrong recording. Refreshing the field more often or tagging it would still leave one shared slot. So I stop writing the field and let playback take the URL from the row's own item, the way the indent adapter's listener keeps its row's order. I still need to check every remaining reader of voiceUrl and repoint it, and the field may end up unused.

While I'm in getView, I'm replacing the bare setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The behaviour is the same, but a reader can now see the intent. The pOrderId guard against null, "null" and empty strings stays as it is.

A test should bind several rows, then trigger playback on an earlier row and expect that row's URL. It should also check that img is visible when pOrderId parses above zero and gone for "null" or an empty value.